Several test classes each drive the page's JavaScript bridge through their own copy of reflection code, and the shared test helper only covers the three-argument callback form. The tests need one common way to call any bridge method with any string arguments and get its return value, so the copies can go.

Today `invokePageBridge` in the test api package takes a plain `WebView`. It looks up the "FinJSCore" interface by a literal name and reflectively calls a method with exactly three string parameters. It discards the result. Because of that, CanvasTest keeps its own `bridge` property and reflection for the two-argument synchronous `invoke` whose return it needs. GameTest and VConsoleTest each carry a private `FinWebView.js` that does the general vararg reflection using `FinWebView.JS_BRIDGE_NAME`. I want to replace the helper with a `FinWebView` extension, `callBridge(method, vararg args)`. It takes the name from the constant, builds the parameter types from the argument count, and returns whatever the method answers.

The method comes first and the callback id is just the last vararg, so every caller changes its order. Callers now pass "invoke" explicitly. PageTest forwards its own `method`. The `android.webkit.WebView` import in the helper file gives way to the `FinWebView` import. GameTest keeps its `js` wrapper because it idles the looper after each call. VConsoleTest drops its copy. I also need to check that its call sites now use `callBridge` directly.

If a method with that arity is missing, `getMethod` fails loudly, and that is fine in tests. The existing tests exercise the helper. CanvasTest's synchronous path in particular must still return the string.